This generated Thrift struct imports FieldMetaData and the scheme factory classes from thrift.meta and thrift.scheme. Those classes belong to the Apache Thrift runtime. The imports should point at that library so the struct resolves the same runtime types as the other service structs.

Right now the file pulls FieldMetaData from thrift.meta and SchemeFactory, StandardScheme and TupleScheme from thrift.scheme. These are standard Apache Thrift runtime classes. The other generated structs I'm touching name them under org.apache.thrift.meta_data and org.apache.thrift.scheme. The local prefixes differ from file to file (thrift.meta, meta, metadata, thrift.metadata), so they probably don't all point at one real runtime. I'll point each of these imports at the org.apache.thrift packages.

In this file I'm leaving thrift.scheme.Scheme, the thrift.protocol classes and thrift.transport alone. Those names don't match the Apache ones, and whether each has an Apache equivalent still needs a look before I move it. I'm not renaming anything, so the code that uses these classes should compile as is. A build of the whole module is the real check. A round-trip test through both StandardScheme and TupleScheme should show that serialization is unchanged.